The setup in MediaHelperTest that clears FileProvider's per-authority root cache does so with hand-written java.lang.reflect code: it looks up the field, makes it accessible, then reads it. Robolectric already offers a reflection helper for this. The reset should be a single readable statement, so the test setup stays short and consistent.

Right now setUp looks up FileProvider's private static "sCache" field with getDeclaredField and calls setAccessible(true). It then reads the field with get(null), casts it to a Map and clears it. This is needed because FileProvider keeps its roots per authority, and those roots would still point at an earlier test's data folder. The clearing itself is fine. The problem is only the amount of ceremony. The file already imports org.robolectric.util.ReflectionHelpers, so I can use ReflectionHelpers.getStaticField(FileProvider.class, "sCache") to fetch the map and clear it in one line. I then drop the java.lang.reflect.Field import, which is no longer used.

What happens if the field is missing differs a little. The helper probably wraps the reflective failure in a runtime exception instead of throwing the checked NoSuchFieldException. setUp still declares throws Exception, and the test fails loudly either way. The Map cast stays. No new test is needed. The existing tests should still pass, and so should tests that run after one that touched FileProvider.